The shape subclasses don't agree on the parameter type of their undo/redo overrides. This file uses HistoryAction, while others use Action2 or Command. The shapes should share one common action base type, so that every sticker overrides the same applyUndo/applyRedo signature and the project builds consistently.

StencilTextSticker overrides applyUndo and applyRedo with a HistoryAction parameter, imported from app.textspan. Sibling shapes such as TableSticker, TextOverlay, ImageSticker and DateTextSticker take Action2, and StrokeShape, TextLayer and DrawableShape take Command. Since these are all @Override methods on BaseShape, only one parameter type can actually match the base signature. The rest either fail to compile or stop being true overrides. The fix is to move every subclass onto ActionBase, the single type the base class is meant to use.

The bodies here stay as they are. They already narrow with instanceof SpanAction before switching on getType(), so widening the declared type changes nothing at runtime, as long as SpanAction is a subtype of ActionBase. That still needs checking. I should also check that BaseShape declares these methods with ActionBase, and that no caller still passes a HistoryAction-typed reference. A test should confirm that undo and redo of a SpanAction still reach StencilTextSticker's overrides, and that an unrelated action type still falls through.